The mall list misbehaves in three ways. A failed "load more" skips a page when the user retries. After a list reaches its end, a new sort tab or search cannot load more pages. After a pull to refresh, tapping a sort tab shows no loading view while the first page arrives. Paging should stay correct across failures, tabs and pulls, so users see every item and clear loading feedback.

In `onLoadMore` the code clears `isLayoutRefresh` and increments `page` before calling `httpGetMallList`. The failure handler only calls `finishLoadMore(false)` for pages past the first, so the counter stays advanced and a retry asks for the next page. I step `page` back in that failure branch. That is simpler than incrementing only on success, which would mean passing the target page into the request. `refreshSuccess` for page 1 finishes the refresh but never clears the layout's no-more-data state. Once one list runs out, a tab or search that restarts at page 1 is stuck, so I call `setNoMoreData(false)` there.

The loading-view check is `!isLayoutRefresh && page == 1`. A pull probably sets the flag to true, and only load-more clears it. A later tab tap therefore still looks like a pull and skips `showLoading`. I clear the flag in `httpGetMallList` right after that check, so each pull's flag covers only its own request. A test should reach the end of one list, switch tabs and load more again. It should then pull down, tap a tab, and confirm the list is hidden behind the loading view until the page lands.